ContentEntryDao_DoorWrapper and the other DAO wrappers and _Impl classes take their database as the unclear `L2.r_2` type. They should accept Room's own `RoomDatabase`, so callers can pass a normal Room database and all DAO code refers to one recognisable type.

Right now ContentEntryDao_DoorWrapper holds `_db: r_2` next to the wrapped `_dao`. Its doc comment says that insertEntry and insertOrReplace change the entity before writing. The class body doesn't use anything specific to `r_2`; it just keeps a database handle. The same type runs through the generated `_Impl` constructors, the xapi wrappers, and `y_2`, which forwards it to `SharedSQLiteStatement`'s constructor. That super call already expects a Room database. I'll change the field type to `androidx.room.RoomDatabase` and drop the `L2.r_2` import. In the files that import `r_2` as `Database`, I'll keep the alias and point it at `RoomDatabase` so their bodies stay untouched. A typealias for `r_2` would add indirection without making anything clearer.

The main risk is at the call sites. Anything that builds these wrappers with an `r_2` value still compiles only if `r_2` is a `RoomDatabase` subtype. That's probably true, but I still need to check it. A test should build ContentEntryDao_DoorWrapper over a plain in-memory Room database and confirm that insertEntry and insertOrReplace still change the entity before it is written.